Every screen that styles its text pulls fonts from the shared `AppGlobals` font list and has to cast each entry to `Typeface` by hand. The casts clutter the code and are unchecked, so a wrong entry only fails at runtime. Screens should be able to take a font from the list and apply it directly, with the list's contents known at compile time.

In `QRYapActivity.onCreate`, `odemeYazi`, `tutar`, `yazi1` and `yazi3` get `fonts.get(0)` and `yazi2` gets `fonts.get(2)`. Each value is cast with `(Typeface)`, which is why `android.graphics.Typeface` is imported. The cast is needed probably because `AppGlobals.fonts` is declared without an element type, so `get` returns `Object`. `TalepActivity`, `QRAlActivity`, `AvantajlarActivity`, `SifreActivity`, `TanimliKartlarActivity` and `QRKodActivity` use the same pattern.

I would rather give the list a `Typeface` element type than add a typed accessor per index or keep casting at each call site. Once the list is typed, every call becomes a plain `setTypeface(AppGlobals.getInstance().fonts.get(n))`, and the `Typeface` import in this file is no longer used, so I drop it. Whether `AppGlobals` has already been typed this way still needs checking. Without that, these calls will not compile. The indices stay exactly as they are, and so does the runtime behaviour: a list that is too short still makes `get` throw. A build catches any missing call site. A quick check should confirm that each view keeps its font index: 0 for most views and 2 for `yazi2`.